When a Pro call gets a 401 because the session expired, it should refresh the Pro session and retry with the new Pro token, so the user gets an answer. Today this fails: the authenticator reads the app's general token instead of the Pro token the subscription server issues.

Inside `tokenLock`, `ProAuthenticator` takes the current token from `userState.user.value?.token`, falling back to `fetchGuestToken()`. It compares that with the bearer value in the request's Authorization header to decide whether to refresh. After `proAuthenticationManager.getProProperties()` succeeds, it returns `user.value?.token` again. But signing in swaps the app's token for a separate `proToken`, and the Pro calls carry that one. So the "same token" check compares against the wrong value, and the retry after a refresh is sent with the app token rather than the new Pro token. The server then rejects the retry.

The fix is to read `proToken` in both places. The comparison and the retried header then track the Pro session. I'm keeping the guest-token fallback and the lock as they are. A test should log in with a granted permission and expire the server's Pro sessions. It should then call `FairValueService.getFairValue`, assert that the call succeeds, and assert that `proToken` has changed.